Every data-access class fetches its reused prepared statements from the connection's statement cache with `_dbConn.getCache(label)`. Each call site must then cast the result to `PreparedStatement`. There are dozens of these, in the work item, activity type, arrow type, activity definition and process definition version classes. The casts are noise, they make the shared lookup pattern harder to read, and they hide any type mismatch until run time. The cache lookup should hand back a statement that callers can assign directly, with no cast. Cache behaviour must stay exactly as it is today.

Today each method builds a label from the class name plus a suffix and calls `_dbConn.getCache(stmtLabel)`. It casts the result to `PreparedStatement`, and if that gives null it builds the SQL, prepares the statement on `_connection` and caches it. The cast appears in two spellings. Most classes use the imported `PreparedStatement`, while `DbProcessDefinitionVersion` uses the fully qualified `java.sql.PreparedStatement`, sometimes with the cast on its own line above the call. That repetition is the whole problem: the lookup's declared return type is probably too general, so every caller has to narrow it.

The fix belongs in the accessor, not the callers. I see two ways to do it. I can declare the return type as `PreparedStatement`, or I can make the method generic so the result type is inferred from the assignment target. Both let every call site drop its cast unchanged. Only prepared statements ever go through this cache, going by these callers, so the narrower concrete type is the more honest choice. A free type parameter would just move the unchecked cast inside the method and keep the run-time failure mode. The rejected alternative is a helper per class that wraps the cast; that multiplies code instead of removing it. Whichever signature I settle on, the store side of the cache probably deserves the same tightening, and I still need to look at how it is declared.

After that, the caller side is mechanical: delete the cast at each lookup and leave everything around it alone. In `DbWorkItem` that covers the create, update, both delete variants, the get, getResponsible and getActivityWorkItems lookups, the id and state queries, updateState, updateWIStates, createWorkItems1, deleteWorkItems and deleteForProcessInstance. The sibling classes need the same treatment. Other files beyond these also call the cache and must be swept too, or they will still carry redundant casts. If some caller stores or expects something other than a prepared statement, the narrower signature would stop it compiling, which is the early signal I want.

The label scheme has to survive untouched, because correctness depends on it. `delete(long, String)` keys on "delete" plus a boolean, producing "deletetrue" and "deletefalse". The single-id `delete` uses plain "delete", so the two never collide. `updateWIStates` appends `curSt != -1` so its two SQL shapes get separate entries. `createWorkItems1` deliberately uses a different label from `create` even though the SQL matches. None of this touches the labels, and the null check on a cache miss still works, since a missing entry still comes back as null without a cast.

Parameter handling also stays as is. Each cached statement is reused across calls, so every parameter is set again on each call. Dropping the cast does not change which object is returned, so that contract holds. I do not need to change SQL text, result-set handling or exception paths. The `throws SQLException` declarations stay where they are.

A test should pin down that the behaviour is identical. On a cold cache the first call to a method such as `getState` prepares and caches a statement. A second call with the same label gets back the very same instance. The variant labels for `delete` and `updateWIStates` must still resolve to distinct statements, and a lookup for an unknown label must return null. Beyond that, the main check is that the whole project compiles with no casts left on these lookups.